Two profile paths lead nowhere today. When the user taps the confirmation link in the e-mail, the app opens but has no screen that sends the link's hash to the server and shows the result. The profile's "Sign in with a fingerprint" row also opens nothing. The link should confirm the e-mail. If the link is no longer valid, the screen should say why and offer to send a new one. The fingerprint row should open the PIN set-up.

This file holds the navigation routes as small NavigationEntry subclasses. Each one names a fragment class, passes true, and uses NavigationMode.REPLACE_CURRENT. ConfirmEmailRoute covers the manual confirmation screen. Nothing here carries the data a confirmation link brings, which is the hash and where the link leads back to. So I need a DeepLinkEmailConfirmRoute with hash and redirect as properties. The fragment reads them in update() by casting the payload, and hands them to its view model's confirm. The view model ignores a second confirm once redirectUrl is set, so a repeated view creation does not send the hash twice. The route follows the same pattern as its neighbours. I refer to the fragment by its fully qualified name, as ChangeNameRoute already does, so the imports at the top stay as they are.

For the fingerprint row, the PIN set-up already stores the PIN that fingerprint sign-in uses. A BiometricsRoute pointing at PinCodeSetupFragment is enough, so I won't write a new screen. UserProfileFragment then maps ProfileRowType.BIOMETRICS to this route. Tests should check three things. The row opens PinCodeSetupFragment. A valid hash marks the e-mail confirmed, and OK then leaves the screen. An old hash shows the server's reason, and the button sends exactly one new link and closes the screen while the e-mail stays unconfirmed.